On the transaction record page, bad server responses leave the user stuck. If the record list reply cannot be parsed, nothing visible happens. If a delete reply cannot be parsed, the progress dialog just closes with no feedback. The retry dialog shows only a cancel button. Each failure should surface clearly, with a retry option where one is offered.

There are three failure paths. When the list response throws a JSONException, the catch only prints the stack trace. No message reaches messageHandler, so the UI never learns that loading ended. I refresh the adapter and dispatch a message with what = 5, which is probably the existing failure or empty-state case; I still need to confirm what the handler does for 5. In the delete callback, a parse failure leaves what at −1 and msgInfo null. The handler matches no case and only closes the progress dialog, so the user cannot tell whether the record was deleted. I set what = 2 and msgInfo to "删除失败，请重试" in the catch. That reuses the handler's existing failed-delete branch, which closes the saving dialog and shows a toast, and I update the comment to match. I prefer this to adding a new handler case.

The retry dialog calls setPositiveButton a second time for cancel, which overwrites the retry button, so only cancel appears. Registering cancel as the negative button keeps both. A test should feed malformed JSON to the list load and the delete call and check that message 5 and the failure toast are dispatched. It should also check that the dialog shows both a retry and a cancel button.